In the dance course rules test, the wait for the "Successfully saved" snackbar after saving can fail to finish or pass the wrong way. A snackbar still on screen from earlier never goes away because the test clock stands still. The wait should end reliably on the real save message so the test stops being flaky.

After the exercise row's delete button is clicked and save is pressed, the test polls with idleUntil until snackbar(screen) returns "Successfully saved". Nothing in that condition moves the test's clock. If an earlier snackbar is still showing, it never times out, so the new message may never replace it, and the wait can hang or time out. The fix is to move the clock a little on each poll by calling the advance helper from the shared test utilities with 50. Older snackbars then get the time they need to leave, and the save message can appear.

I am keeping the change inside this one lambda and not changing idleUntil for everyone, because other waits probably depend on a frozen clock. The next wait, for allExerciseList.size to reach 2, and the store checks on 1402 and 1401 stay as they are. A short comment explains why the clock is moved. The test should still prove that the save message shows up and that the data is deleted and kept as expected.